The Firestore-backed khata repository's observe functions for stock, invoices, rates and records no longer reliably reach the shared package-level snapshot listener now that the local Room-backed repository work is landing. Those four streams need to keep emitting mapped documents exactly as before.

Today observeStock, observeInvoices, observeRates and observeRecords each call an unqualified listen with their collection and a mapper: snapToStock, snapToInvoice, snapToRate or snapToRecord. I want these calls to go to the top-level listen in com.torvotor.ujkhataapp.data.repository. With other files in that package changing alongside the new LocalKhataRepository, I suspect the bare name can become ambiguous or bind elsewhere. In Kotlin, a member or an explicitly imported declaration beats a same-package top-level function. That cause is still a guess, and I need to check which other listen is now in scope.

Renaming the helper would touch every caller, and an import alias adds indirection. Fully qualifying the four call sites is the smallest change and shows plainly which function is meant, with the lambdas unchanged. A test should show that each observe function still emits a list built by its mapper when its collection updates.